The VIP member level pager, which holds the level tabs and their pages, misbehaves when the fragment's view is built again, for example after returning to it or on recreation. The pages can come out stale, duplicated or wrongly matched to their tabs. Each rebuild should show exactly the current level pages, with tab i still showing page i.

Right now initView runs from onActivityCreated and appends pages to fragList, a field that is never cleared. Each later view creation therefore adds pages on top of the old ones. The adapter is also built on the activity's support fragment manager. That manager outlives this fragment's view, so page fragments it already holds can be reused or left behind when the view is rebuilt. Together these break the rule that tab i maps to page i.

My fix has two parts. I clear fragList at the top of initView. I build VpFragmentAdapter on getChildFragmentManager(), so the page fragments are nested in this fragment and follow its lifecycle. I also update the onActivityCreated comment, since the child manager is now the reason the view is built there. The case where member info or the level list is not cached still leaves the pager with no adapter. A test should recreate the view and check that the page count still equals the tab count, two or three, and that each tab opens its own page.